Sampled decoding in DefaultBitmapAllocator.decodeSampled fails to produce an image. After the sample size is computed, the decode tries to read a stream that has already been consumed, so it gets nothing and returns no bitmap. Downscaled images should decode correctly from the input the caller supplies.

Right now decodeSampled calls CameraHelper.readBytes(stream) to pull the whole input into a byte array, then passes that array to calculateSampleSize. After that it calls BitmapFactory.decodeStream on the same original stream. That stream was drained by readBytes, so the decode reads nothing and probably returns null. The comment above the read even says the decode runs on a consumed stream. Since the bytes are already in memory, the obvious fix is to decode from a ByteArrayInputStream wrapped around input. Calling reset() on the original stream would not be reliable, because arbitrary InputStreams may not support mark/reset. Re-reading from the source is not possible here either. I'll also fix the comment so it says the decode uses the bytes that were read.

The stream.close() call stays as it is, and the options (sample size, purgeable, input-shareable) stay unchanged. A test should pass an ordinary non-resettable stream of a real encoded image larger than the requested size. It should check that a non-null bitmap comes back, with dimensions reduced by the computed sample size.